The presenter that loads bank and gift leave requests tells its view to dismiss the loading indicator through a callback named `onStart`, which it calls after the request has finished. In other presenters, `onStart` shows the loader, so the same name means opposite things depending on which callback a screen implements. That makes screens easy to wire wrongly and the presenter hard to read. I want the "hide the loader" signal to have a name that says it hides loading, used the same way everywhere, with no change to when it fires or in what order.

In `fetchRequests`, the presenter calls `view.onComplete()` before the request goes out. It then calls `view.onStart()` just before each outcome it reports. On transport failure it calls `onStart`, then `onError("No internet connection", "-1")`, then `onCancel`. For an error body it calls `onStart` before `onError` with the server's message and number. For an empty result it calls `onStart` before `onError("No Request", "-1")`. In the loop it calls `onStart` before every `parseResponse`. In the catch block it calls `onStart` before `onError` and `onCancel`. `ActionCallback` calls it after the status message on success and before `onError` on failure. In all of these places, `onStart` is really "the request is over, hide the loader."

The root problem is naming, not behaviour. Elsewhere, for example `RelationPresenter`, `onStart` is called before the request to show loading. One word therefore means "show" in one callback interface and "hide" in another. I could swap the meanings so that `onStart` always shows and `onComplete` always hides. That would quietly reverse what every existing view does, and the compiler would not catch it. Replacing the hide calls with an explicit `hideLoading` works better. Every view that implements `ResponseCallback` then fails to compile until it provides the method, so no screen keeps a wrong binding without notice. In this file I leave `onComplete` as the pre-call signal; only the hide side is renamed here.

Ordering must stay exactly as it is. `hideLoading` still comes before `onError`, `parseResponse` and `onCancel`, and after `onMessage` in `ActionCallback`'s success path. In the per-entry loop it still fires once for each delivered entry, so a multi-entry result hides the loader several times. The empty-result branch still does not return and does not send `onCancel`. `onFailed` still does not send `onCancel`. The comments that mention `onStart` need the new name too, including the class doc on `ActionCallback`.

Beyond this file, `ResponseCallback` needs the new method. Every implementing view probably needs to move its hide-loader code from `onStart` into it. The same rename applies to the other presenters and their callback interfaces (`AssetsCallback`, `ResultListener`, `SessionCallback`). In those, show-side calls become `showLoading` where `onStart` meant showing. A test should drive each path with a recording fake view and assert the exact call sequence. For example, transport failure should give `onComplete`, `hideLoading`, `onError("No internet connection", "-1")`, `onCancel`. It should also check one `hideLoading` per parsed entry and that `onStart` is never invoked.